Protected online requests each pass their own ad hoc callbacks to executeHttp during online recovery. Examples are UserNotificationsBodyHandler and UserNotificationsFallback for user notifications. This makes recovery behaviour inconsistent across endpoints. Every protected call should decode its typed response envelope and retry reads in the same way.

Today, when executeUserNotifications runs a protected request and transport.onlineRecovery is non-null, it calls executeHttp with two per-endpoint objects: UserNotificationsBodyHandler(transport) and UserNotificationsFallback(transport). Other endpoints pass a mix of callbacks instead. Some use lambdas, some use transport::executeBufferedWithReadRetry, and some use progress listeners. So what the second and third arguments mean differs from call site to call site. Exactly what the user-notifications pair does still needs a look.

I'll replace both with a shared decoder and a shared retry executor. The decoder is ApiEnvelopeDecoder(transport, typeOf<UserNotificationListPayload>()), and it carries the payload type via kotlin.reflect.typeOf, so I add that import. The retry executor is ReadRetryExecutor(transport). The unprotected branch keeps calling transport.executeBufferedWithReadRetry directly. The same substitution goes into every other protected request, each with its own payload type. The old handler classes may then be unused and should probably be removed. A test should check that a protected call under recovery decodes a UserNotificationListPayload envelope and retries reads just like the unprotected path.